The app-level lifecycle observer is supposed to send an analytics event at each stage of the app's lifecycle: create, start, resume, pause, stop, destroy. Today its handler methods do not match the lifecycle callbacks it claims to override. The class cannot build, and none of these events gets logged. Each event should fire on its matching lifecycle transition.

AppLifecycleObserver implements DefaultLifecycleObserver, and each of its six methods is marked @Override. Their names are unclear strings such as bBfiLj3SWaIJxW3HaTSBXoz29nQ, and none of them is a method of that interface. So the annotations make compilation fail. Simply dropping @Override would be worse: the interface's default no-op callbacks would run, and analytics.logEvent would never be called. The fix is to give each method the real callback name. I take the mapping from the event string each one logs, not from its position in the file. "app_on_start" goes to onStart, "app_on_pause" to onPause, and likewise for stop, create, resume and destroy.

Nothing else in the class needs to change. Where the observer is registered, probably on the process lifecycle owner, still needs a look. A test should move a LifecycleRegistry through create, start, resume, pause, stop and destroy. It should check that logEvent gets each expected name exactly once, in that order.